The two getters in SiDiscoveryAgentsRegionBean that return the monitoring and backup agent EMD URL input fields wrap the bound component in a cast to RichInputText. The cast appears redundant and clutters the code, and probably triggers warnings. The getters should return the component directly, with unchanged behaviour.

Right now getMonitoringAgentEmdUrlInput and getBackupAgentEmdUrlInput return null when their field is null. Otherwise they call getComponent() on the field and cast the result to RichInputText. The getters already declare RichInputText as their return type, and the fields are probably a typed component-reference holder whose getComponent() already yields RichInputText. If so, the cast does nothing except add noise and a redundant-cast warning. I still need to confirm the declared type of both fields before dropping it.

I am not changing the null guard, and I am not changing how the references are set. Only the casts go. Callers keep the same type, and the getters keep the null-until-bound behaviour. If the field type turned out to be raw or untyped, removing the cast would break compilation, so a clean compile is the main check. A simple test could confirm that each getter returns null before binding and returns the bound RichInputText afterwards.